Several activities name a local Intent `intent1`, `intent2` or `intent4` even when it is the only Intent in its block. The numbers suggest other intents that do not exist and make the launch code harder to scan. Each of these locals should simply be called `intent`. Behaviour must not change.

In this click handler, the `mKinsfolkVO` check picks between two branches. When it is set, the handler opens `HealthPlanActivity` with `jump_health` set to 1. Otherwise it opens `AddOrEditForksActivity` with `flag` set to 2. Both branches call `startActivityForResult` with `REQ_CODE`. The locals are named `intent4` and `intent1`, but each branch is its own block, so a plain `intent` in both does not clash. The same numbered-name habit appears in `AddNormalOrderActivity`, `CHNurseEvaluateDetailsActivity` and `ChModifyOrderActivity`, and those get the same rename. I should also probably grep the project for other `intentN` locals.

This is a pure rename, so the target classes, extras, values and request codes stay exactly as they are. The one risk is a clash with an existing `intent` already in scope. An enclosing local or parameter would make it a compile error. A field named `intent` would be shadowed quietly. So I check each site's scope before renaming. No new test is needed. Compiling the project and a quick manual tap through both branches should confirm the same screens open with the same extras.